In the excel export code, the loop that strips a row's field from a column group's children uses numbered placeholder names (iterator1, abstractReportColumn1). These say nothing about what the variables hold and make the loop harder to read. Give them descriptive names, with no change to behaviour.

The method takes reportColumnGroup.getChildren() and walks it with an explicit Iterator. Any child that is a ReportColumn or a ReportColumnGroup and whose getFieldKey() equals row.getFieldKey() is removed through iterator.remove(). Removing through the iterator rather than the list avoids a concurrent modification failure, so I keep the iterator as it is and do not turn it into a for-each loop or removeIf. Such a rewrite would be a change in approach, not only a rename. The names iterator1 and abstractReportColumn1 carry a suffix that distinguishes nothing, since there is no second iterator or column in scope. I rename them to iterator and child, which says what the element is relative to the group.

The same pattern appears in the large-data export and in a few other spots: scheme1, entryEntityDto1, filter0, throwable1, selectedMainOrgIds1, map1 and sortSetting1. I rename those too, in the same change, so the code stays consistent. In each place I check that the new name does not shadow or collide with an existing local. For example, sortSetting already exists next to sortSetting1, which is why that one becomes columnSortSetting. No test should change outcome, since the behaviour is identical. The existing export tests that remove a matching column from a group should still pass unchanged.